When a user submits a blank paper and taps 全部解析 on the result report, the analysis screen does not show the paper's items from the first one. The analysis reuses the model the exercise screen loaded its items with, so it needs to start cleanly and show item one with its correct answer.

The report page hands the ExerciseModel it got from the exercise screen to the 全部解析 analysis screen. That screen registers itself through setOnExamDataLoadListener, but the model still holds examItemMap and loadingIds from the previous screen. Items already cached, or still marked as loading, are probably treated as done, so they never go through the new listener and the analysis screen's first page stays empty. I'd rather fix this in the model than make each caller reset state. Registering a new listener already means a new screen is taking over, so setOnExamDataLoadListener is where I clear examItemMap and loadingIds. I still need to check that the model copes with both being null and rebuilds them lazily.

For the test, I open paper 0, go to page 0, open the answer card, submit blank, and wait for the report's correct-count text to fill in. Then I tap the all button and assert that page 0 of the new ExerciseActivity shows exam_right_answer text starting with 正确答案.